GenerateExitDialog refers to its view binding by an unclear name, dolornullaomnia_2, and builds it through an equally unclear factory method. That makes the dialog hard to read and to tie back to its layout. The binding should carry a descriptive name that matches the dialog.

Right now GenerateExitDialog extends BaseDialogFragment<dolornullaomnia_2>, and createBinding() returns dolornullaomnia_2.deregionesde(layoutInflater). Neither name tells a reader which layout the dialog inflates. Sibling dialogs such as SdTaskWaitTipsDialog, BindAccountDialog and AiArtGenerateDialog are moving to Dialog…Binding names built with the standard inflate. So I type this one as DialogGenerateExitBinding and call DialogGenerateExitBinding.inflate(layoutInflater).

I'm keeping the single-argument inflate overload rather than switching to inflate(layoutInflater, null, false) as BindAccountDialog does. That keeps the inflation behaviour of the existing call. The import in the elnerel package changes with it. Whatever generates or declares the binding class probably needs the matching name and the inflate method, which I still need to confirm. Any other code that references dolornullaomnia_2 needs a look. A build check, plus opening the dialog to confirm it inflates and its views bind, is enough to pin this down.